In the file explorer, deleting several selected files changes the adapter's data from the background delete thread. The list view can then hold a row count that the adapter no longer has, which risks a crash or stale rows while the wait dialog is up. A second problem: when multi-select is left with the back key, the check marks stay visible on screen even though the selection was cleared. Deleted rows should leave the list only on the UI thread, and backing out of multi-select should visibly uncheck the rows.

Right now deleteSelectFiles starts a thread that reads the selection from madapter, clears the select flags, and then calls FileUtil.deleteFile and deleteItem for each file. That means the adapter's list and its flags are changed off the main thread. The comment says each removal posts a refresh message, but the adapter's data is still mutated before that message is handled. During that gap the ListView and the adapter can disagree about the count. Once the thread is done it sends DELETE_SELECT_COMPLETE, and that only closes the dialog and resets multi-select.

My plan is to take the selection with getSelectItem and call clearSelectFlags on the UI thread before the thread starts. The flags are keyed by position, so they have to be cleared before any row moves. The thread will then only delete files on disk and send the list through obtainMessage as msg.obj. The handler walks that list and calls deleteItem for each file, then does its existing cleanup. I want this rather than posting one message per file, so the adapter changes happen in one batch on the main thread. The cast of msg.obj back to List<File> is unchecked, but the only sender is this method, so I accept it.

In the back-key branch, clearSelectFlags and hiding rlBtnArea don't redraw the rows that are already visible. It needs a notifyDataSetChanged call. The tests should cover two things. First, after the files are gone from disk but before the main looper idles, the list's count still matches the adapter's count, and after idling only the unselected names remain. Second, a row that was checked shows as unchecked after pressing back.